MultiMap carries public operations that nothing in the IDE calls: whole-key remove, containsKey, keySet, isEmpty and clear. They widen the API and add synchronized surface to maintain. Trim the class down to the operations actually in use, and keep the remaining behaviour unchanged.

MultiMap wraps a LinkedHashMap of keys to lists behind synchronized methods. Next to the add and per-value remove that callers rely on, it also exposes remove(K), which hands back the dropped list or an empty one. It has containsKey, a keySet that copies into a LinkedHashSet, and isEmpty and clear. These are part of a wider sweep of unused members across the codebase, with similar trims in Recognizer, XMLRecognizer, PatternFilters and ShutterManager, so I drop these as well rather than keep them for possible future use. Once they are gone the Collection and Set imports have no users and go too.

Before deleting anything I still need to search the whole project, addins included, for callers of each method, since MultiMap is public and an external addin may use it. The per-value remove stays as it is, including dropping a key whose list becomes empty. No new test is needed beyond making sure everything compiles and the existing MultiMap behaviour is unchanged.